The picker dialogs, WheelPickerDialog among them, take their layouts, view ids and window animation style from com.alvolix.AppResources instead of the project's generated resource class, com.alvolix.R. The resources they use, such as the dialog layouts, the edit_ok and edit_cancle buttons, the wheel views and the sharedialogstyle animation, are ordinary Android resources, so they should be looked up the standard way. This keeps the dialogs in step with the real resource files and lets the build check them. The dialogs' behaviour must stay exactly the same. Only where the resources are resolved should change.

WheelPickerDialog imports com.alvolix.AppResources and resolves everything through it. It inflates AppResources.layout.dialog_changepage_new and finds edit_ok, edit_cancle, top_context, clear, ok_btn, top_title, bottom_title and wheelView by AppResources.id. It sets the window animation from AppResources.Style.sharedialogstyle, and onClick compares view ids against the same AppResources.id fields. The dialog works, but it depends on a separate resource-holder class rather than the one aapt generates from the XML. Nothing checks that such a class stays in step with the real resources, which is probably the need here. SingleChoiceDialog, MensesDialog and DateDialog follow the same pattern and should be moved at the same time.

I am switching every reference to com.alvolix.R: R.layout, R.id and R.style. The only irregular spot is the style. AppResources used a capitalised nested class, Style, whereas the generated class uses the lowercase R.style, so that one is not a plain rename. I could instead have AppResources forward to R so that no call site changes. That keeps a needless layer of indirection, though, and every dialog already names resources the standard way apart from the class prefix and the capitalised Style. Changing the import and the qualifier at each use is simpler and leaves nothing to maintain.

Nothing else in the file should change. The gravity value 80, the literal visibilities 0 and 8 in the showTopTitle branch, and the 1-based index passed to onConfirm all stay as they are. The same goes for initViews on cancel and clear, and for the cast of context to Activity. The onClick chain keeps its order and its pairing of ids with actions: edit_ok and ok_btn both confirm, and edit_cancle and clear both reset and dismiss. Keeping that pairing matters more than the rename itself, because swapping two ids would quietly change what a button does.

What needs care is that every name resolves. Each id, including the odd spelling edit_cancle, plus the layouts dialog_changepage_new, menstgo_dialog_layout, menses_dialog_layout and date_dialog_layout, and the style sharedialogstyle, has to exist in the resource XML under exactly that name, or compilation fails. Any other files that still import AppResources also need a look. After that, it is worth checking whether AppResources can be removed.

The compiler is the main test: any missing resource fails the build. Beyond that, a short instrumentation test should open WheelPickerDialog with a known list and initial index, tap edit_ok, and assert that onConfirm receives the index plus one. Tapping clear and edit_cancle should dismiss without a confirm. A similar check on SingleChoiceDialog and DateDialog would confirm that their layouts still inflate and their buttons still respond.